When the splash screen runs the consent check, the result of the consent form currently goes straight to the splash result handler. The ads client layer needs to sit between the consent form and that handler so it can take part in the result. The splash flow should otherwise stay unchanged.

In checkConsent$lambda$5 I build a SplashResultHandler for the activity and pass it directly as the listener to UserMessagingPlatform.loadAndShowConsentFormIfRequired. Because of that, the only thing that sees the consent-form outcome is the splash handler. The ads client code has no hook into it. I want the outcome to pass through the ads client layer first and then reach the same handler.

The ads.client package already provides a DelegatingAdapter that takes an integer selector and a target. I plan to wrap splashResultHandler as new DelegatingAdapter(6, splashResultHandler). I would rather use that adapter than subclass SplashResultHandler or change it. I don't know exactly what the selector 6 does inside the adapter, so I need to check that it maps to the consent-form listener type and that the adapter really forwards the callback to the handler. The only other edit is the import.

A test should confirm that finishing the consent form, with or without an error, still reaches the splash handler, and that sendToMainActivity still runs.